In the Google Play Games plugin (NPGoogleGame), two leaderboard-related calls fail silently on some errors. If the request does not succeed and the error is not the sign-out case, the listener never receives a result, so callers wait forever. Loading leaderboard scores also crashes when a score holder has no hi-res or icon image. Every failure should reach the listener with its code, and scores without player images should still load, with empty image URLs.

Two places handle a response code that is not success. Today they check only for the sign-out case: they call logout and tell the listener "You have been logged out of Google." Any other error code falls through with no callback. Callers probably rely on exactly one onResult per request, so this branch leaves them hanging. I add an else branch in both places that reports the responseCode with the message "google error code:" followed by the code. It keeps the existing null check on listener and passes null data, like the sign-out branch. I am not remapping codes or adding new messages. A generic message with the raw code is enough for callers to tell errors apart.

Where each leaderboard score is filled in, the code calls toString() on getScoreHolder().getHiResImageUri() and on getIconImageUri(). Either URI can be null, for example when a player has no avatar, and then a NullPointerException breaks the whole result. I guard each one and use an empty string when the URI is null. That keeps the field a non-null String, so callers don't need new null handling. getScoreHolder() itself is still not checked. Whether it can return null needs a look, but I'm leaving it as is. Tests should cover a non-success, non-sign-out code, which must produce exactly one callback with that code. They should also cover a score holder with null image URIs, which must produce "" for both fields.